The YGLN overlay on the K-line chart stops drawing once its data comes from the new indicator models. Those models describe the series with a total bar count and a visible window. The strategy should use that description, so the overlay appears again and stays within the bars that exist.

Today `KlineYglnStrategy.draw` only proceeds when `info.dataCount > 0`. Its loop runs from `startIndex` for `drawCount` bars and also stops at `dataCount`. The new model helper fills a `qlHJJTInfo` with `totalCount`, `startIndex`, `drawCount` and `data`, and it does not set `dataCount`. That field is probably left at zero, so the guard fails and nothing is drawn. The fix is to switch both the guard and the loop bound to `totalCount`. I am not adding a fallback that reads both fields. The sibling `KlineZlccStrategy` and `drawBand` in `QLNewKLineUpView` move to the same `totalCount`/`drawCount`/`data` fields, and one consistent meaning is clearer than two.

`result` already clips `drawCount` to `size - startIndex`. Still, I keep the `i < totalCount` check so the loop stays safe if an info is built some other way. Values that don't exist are NaN. Bars with invalid values draw nothing but still advance x. A test should check three cases:
- an info with a positive `totalCount` draws.
- a `totalCount` of zero draws nothing.
- a window that runs past `totalCount` stops at the last bar.